When someone buys a recharge package on a phone without WeChat installed, nothing happens. The order stays unpaid and the user gets no feedback. They should be told the payment failed, here the "充值失败" toast, so they aren't left waiting on a payment that can never start.

Right now RechargeManager builds the PayReq, with the fixed "Sign=WXPay" package value, and always hands it to WxApiManager.pay. Without the WeChat app that request reaches nobody and no result ever comes back. The unpaid-order path in RechargeActivityTest shows only that the order stays unpaid and the VIP-success flag stays false. The user is told nothing. I'll check with WxApiManager.isWxInstalled before paying. When the app is missing, I'll feed ERR_SENT_FAILED into the existing onWxPayResult instead of writing a separate message path, so the failure uses the same handling a real WeChat failure result gets.

The test for the unpaid order should keep its existing assertions, that the order stays false and the recharge-success flag stays unset. It should also pin the latest toast to "充值失败". Its doc comment should say that the missing app means the user is told the payment failed. Whether onWxPayResult does anything beyond the toast for this code still needs a look.